The activities still cast every result of findViewById to the target view type, such as (RelativeLayout) or (ImageView), throughout their setup code. These casts are redundant and add noise to code that is already dense with layout sizing. The aim is to drop them across the affected activities without changing any behaviour.

In AboutActivity, showAppInfo fetches the title bar, the back button and the about TextView, each through an explicit cast on findViewById. A generic findViewById lets the compiler infer the type from the assignment target, so the casts add nothing. This probably depends on a compile SDK of 26 or later, which still needs a check in the build configuration. The same pattern appears in SelectVideoAlbumActivity, SendPrintRushActivity, CutVideoFrameActivity and PreviewVideoActivity, so I am fixing all of them together.

I drop casts only where the value goes straight into a typed variable or field. Chained uses such as ((RelativeLayout) findViewById(R.id.layout_frame_selected)).getLayoutParams() keep their casts, because there is no assignment for the type to be inferred from. Types such as HorizontalListView and VideoTimeBar are inferred from the field declarations. The sizing arithmetic and listeners stay untouched. A clean compile and launching each screen cover this, since a wrong type would fail at the same point the old cast did.